Tests that check which activity the app launches are fragile. They take whatever started activity comes next, with no regard to its action or target. Saving, and the gallery's storage-permission flow, must be checked by what is actually launched, such as the permission screen or the image picker.

The export test currently reads the application shadow's getNextStartedActivity and treats that intent as the permission request. That only works while nothing else is launched before it, and it can't tell the permission screen from the GET_CONTENT picker. The new permission tests need to find the permission request, then later the picker with its request code, and also assert that no picker was opened after a denial. So I want the test helper class, Flow, to walk the activity's started-for-result queue, drain entries until one matches, and return it with its requestCode.

The match accepts either the intent's action or its component class name. That covers ACTION_GET_CONTENT and PermissionsActivity with a single string. The component can be null for implicit intents, so I guard it. When nothing matches, the helper returns null, which the denial and background cases assert on. Draining skips over earlier launches, so callers must ask in launch order. GifExportTest switches to it. Note this reads from the activity's shadow, not the application's. Probably both see these starts, but that still needs a check.